The recenter/follow button still builds its day/night background and its resume icon from the old drawable types in the `values` package. Those are DrawableSpec, Drawables.tinted and TextSpec. The rest of the drawable code now sits under `app.drawable`, and this file should move to that API so the `values` drawable types can go. Its behaviour must stay the same. In day mode the white button drawable is used as it is. In night mode the same drawable is tinted with the night-white color using SRC_ATOP, so the shape and alpha are kept. The resume icon is still set as the label's start drawable.

Right now RecenterFollowButton imports DrawableSpec, Drawables and TextSpec from `values`. It declares dayBackground, nightBase and resumeIcon as DrawableSpec, each obtained from Colors.drawable. The night background comes from Drawables.tinted(nightBase, nightTint, PorterDuff.Mode.SRC_ATOP), and DayNightUtils.dayNightDrawable combines it with the day drawable. Colors, ColorSpec and Dimen already come from `app.drawable`. So this file mixes two packages for the same idea, and the `values` side is what has to go.

The fix is a type and call-site migration, not a change in logic. I retype the three drawable locals as Drawable2. I replace the tint call with TintedDrawables.tint, keeping the same arguments and the same SRC_ATOP mode. TextSpec now comes from `app.drawable`. I keep the existing comment about SRC_ATOP keeping alpha because it still describes what happens. I could leave the locals as DrawableSpec with an adapter, but that would keep the old package alive. It is cleaner to switch the declarations so the file matches its neighbours.

Several things still need checking against the whole project. Colors.drawable probably already returns, or now returns, Drawable2. If it doesn't, these assignments won't compile. DayNightUtils.dayNightDrawable and ViewProperties.background need to accept Drawable2. ViewProperties.attribute with DRAWABLE_START also has to handle a Drawable2 value, since resumeIcon goes through it with defaultAnimation. TextSpec may not be used in the parts of the file I'm touching, but its import has to resolve to the new location. Other files that use Drawables.tinted or DrawableSpec probably need the same migration.

A test should pin down that the night background is the qu_bt_white drawable tinted with qu_navigation_night_white under SRC_ATOP. It should also check that the day background is the untinted drawable, and that the label still has ic_resume as its start drawable. The click binding should stay only on the label. If there is an existing snapshot or equality test for this model, it should pass without changes.